Tapping an entry in the archive list always opens a new chart page. This breaks two flows. When a user is choosing a person for compatibility (合盘), the tapped entry should fill the slot they are picking and return them to the compatibility screen. When the archive is opened from the chart page's 切换 button, the tapped entry should become the chart shown on that page when it comes back.

Right now the item click handler in DanAnFragment builds a bundle from the entry (name, areaId, areaName, id and so on) and always navigates to /paipan/PaiPanActivity. It has no idea why the archive was opened. The HePan selection flow opens the main screen with a HePanActivitySelect flag. The chart page's 切换 opens the archive with switchDangan. Both of those land here and end up on a fresh chart page. I am adding two early branches ahead of the default navigation.

For compatibility, I ask the host activity, through TabSwitcher's hasHePanSelect(), whether it is in select mode. If it is, I store the bundle in HePanCache.bundle1 or bundle2 according to HePanCache.index, then navigate to /paipan/HePanActivity. Otherwise, when the fragment's arguments carry switchDangan, I hand the bundle to PaiPanCache.setPendingBundle and finish the hosting activity, so the chart page reloads with it.

A test should open DangAnActivity with switchDangan, tap an entry, and assert two things: the activity is finishing, and PaiPanCache's reload bundle has that entry's name and dateTime.